The generic text-input dialog that stocktaking opens for keyboard barcode entry is named BarcodeFragment2. The name says nothing about what the dialog is, and it reads like a leftover copy of BarcodeFragment. Give the class a descriptive name across the code and the tests so readers stop mixing the two up.

FieldTextWatcher switches on kind. For kind 0 it casts target to BarcodeFragment2 and clears the error on its textLayout. The class Javadoc also names BarcodeFragment2 as the kind-0 target. The dialog itself is an AlertDialogFragment with an editText, a textLayout, a hintResId, an inputType, trimText/allowEmpty flags and a navigationListener. That is a general edit-text dialog, not a barcode-specific one, so I'm renaming it to EditTextDialogFragment. I'm keeping the kind switch instead of reworking the dispatch, because this is a rename only and behaviour must not change.

The class declaration and constructor get renamed. Every cast and reference to the old name has to change with it: here, in DialogClickDispatchListener, EditorActionDispatchListener, ClickDispatchListener, the import and construction in StocktakingFragment, and StocktakingFragmentTest. Some local variables are still called barcodeFragment2 or barcodeFragment. They can stay for now. The existing test that types "6260000000035" into the keyboard dialog and confirms it should still pass, which shows the rename leaves behaviour unchanged.